The Clients screen's history tab is supposed to list the desk's client deposits and withdrawals for the picked days. The calendar's history load still reads from the terminal's transaction history source, so the tab shows the wrong documents, or none. The load should bring back the desk's client transactions for the chosen start and end dates, as the rows the history screen draws, so cashiers can review and reprint them.

Right now loadTransactions casts the holder's source to TransactionHistoryRepository and calls fetchTransactionHistory(endDate, startDate), passing the end first because that function sends its second argument as BeginDate. It then takes the raw TransactionHistoryResponseDTO's data list. The history tab's view model (factory case 57) is being built with a ClientTransactionsHistoryRepository and a ResponseMapper(25) in its holder. So the old cast would fail, and the rows would be the terminal's items, not the client ones.

I'll cast the source to ClientTransactionsHistoryRepository instead. Its fetchClientTransactions takes beginDate then endDate, so startDate goes first and the swapped order goes away. I won't read .data off a response DTO. I'll pass response.data through the holder's responseMapper and cast the result to List<GetTransactionHistoryDTO>?. That typealias now points at ClientTransactionHistoryItem. The cast is unchecked, so the function gets a @Suppress("UNCHECKED_CAST"). If the mapper gives back something else, the error would probably only show up later, when the rows are drawn. A null body should pass through as a null list, which the screen treats as empty. The error branch stays the same. A test should check that startDate reaches beginDate and endDate reaches endDate, and that the mapped list comes back as Success.